Tidy two spots in GDCoinUtil that read awkwardly. The gift-SKU check wraps a lone boolean in needless parentheses before negating it. The `get(Context)` helper stores the query result in a temporary only to return it. Behaviour must stay exactly the same, just easier to read.

In the branch that runs when no record exists, the code copies `gdOrderId` and `sv` from the caller's `extraData` into `item`. It does this only when the SKU is not a gift and `extraData` is non-null. The condition is written `!(sIsGiftSkuFlag)`. The parentheses around a single boolean add nothing, so `!sIsGiftSkuFlag` means the same and reads more plainly. The null check and the `&&` short-circuit stay as they are, so a null `extraData` is still never dereferenced.

`get(Context)` builds a `GDCoinDb`, calls `query()`, puts the list in a local and returns it. Returning `db.query()` directly gives the same result and the same list instance. Neither edit changes any signature or behaviour, so no callers need attention. The existing tests, if any, should pass unchanged. Those that matter check that gift SKUs skip the `extraData` copy and that `get(Context)` returns what the database query yields.